The adapter and widget sources use wildcard imports and, in places, raw numbers such as -1, -2 and 16 for layout sizes, gravity and colours. This hides which classes each file depends on and what the values mean. Imports should be explicit, and magic values should become named framework constants.

Right now SmallPicsAdapter pulls in android.view.*, android.widget.*, com.evterio.news.model.* and java.util.*. Reading the file, it only needs LayoutInflater, View, ViewGroup, ImageView, TextView, ArrayList and List, plus the ArticleInfo and Model types from the model package. The wildcards hide that. They also leave a door open: if another package gains a class named, say, List or Model, the wildcard could make the name ambiguous. I replace each wildcard with the single imports the file actually uses. Behaviour does not change.

The same cleanup belongs in the sibling files. SmallPicsMediaNumberAdapter needs MediaNumInfo. ADTextView and BannerView also pass literals like setGravity(16), addView(..., -1, -1) and setTextColor(-1). I swap those for Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT or WRAP_CONTENT, and Color.WHITE. These constants have the same values, so there is nothing new to test. The check is that the project still compiles and that no file is missing an import it needs.